The upload service interface refers to its HTTP types and annotations through short, unclear names such as `h.b_2`, `body.d0`, `w.b_2`, `@l`, `@o` and `@q`. That makes the upload endpoint hard to read and maintain. It should use the standard Retrofit and OkHttp names, and the upload request must behave exactly as it does now.

`UploadService` declares one multipart POST to the fixed path `/AuthorizedUpload/upload`. It takes a single file part and returns a call typed on the response body, all behind opaque names. I infer the meanings from how the code uses them: `@o` carries the path, so it is POST. `@l` on the method marks it multipart. `@q` on the parameter marks the part. Callers in `JCBMediaUploadActivity` store the result in `uploadCall` and call the `enqueue`-style method on it. `HttpClientFactory` builds the client.

I will use Retrofit's `Multipart`, `POST` and `Part` with `Call<ResponseBody>` and `MultipartBody.Part` directly, not a thin alias layer. The mapping has to be exact: if the multipart annotation is dropped, Retrofit rejects the part parameter. The activity and the factory must move to the same types at the same time. The build probably needs its retrofit2, okhttp3 and Gson converter dependencies checked. A test against a mock server should confirm the method, the path and the multipart content type.